FormattedTextField, and several other classes in the same package, compare values through a project-local ObjectEquality helper. This duplicates the equality helper that the Kotlin runtime already ships, and the rest of the code is moving to Kotlin's standard types, such as Unit, for this kind of glue. Keeping a private copy means two helpers that can drift apart and that reviewers have to check separately. The goal is for every equality check in FormattedTextField to use the Kotlin runtime's null-aware equality. The field's behaviour must stay exactly the same for each text rule.

Today FormattedTextField decides everything from the text rule stored in addImeActionConnectionListener. In the constructor it compares that rule against DigitsValidator.DIGITS, SpacedFormatter.INSTANCE, EmptyPaddingLayout.EMPTY and DefaultTextRule.INSTANCE. DIGITS gives shortFormat 0 and inputType 8. The other three give shortFormat 1 and inputType 1. DIGITS, SpacedFormatter and EmptyPaddingLayout set enabled to true, and DefaultTextRule takes the else branch. Any rule outside these four reaches ErrorReporter3.throwUnmatched() followed by throw null. The string-processing method further down uses the same comparisons. For DIGITS it builds a filtered string, for the spaced and empty-padding rules it builds a string and upper-cases it, and for an unknown rule it calls throwUnmatched and returns null. Every one of these comparisons currently goes through ObjectEquality.areEqual.

The problem is not wrong behaviour. It is that the comparison is routed through our own helper when kotlin.jvm.internal.Intrinsics.areEqual already exists and is what Kotlin's == compiles down to. The sibling classes are being moved the same way: EditorInfoConfigurer, ComposeLambda13, CommonHelpers, ChannelFlowTransform and EntryRemovalCoroutine switch their equality calls to Intrinsics. Some of them also switch UnitValue.INSTANCE to kotlin.Unit.INSTANCE. FormattedTextField should follow the same convention so one class does not keep using the old helper.

The fix is a mechanical swap. I add the import for kotlin.jvm.internal.Intrinsics and replace each ObjectEquality.areEqual call in the constructor and the processing method with Intrinsics.areEqual. The arguments and branch structure stay as they are. One alternative would be to keep ObjectEquality and have it delegate to Intrinsics, but that still leaves a redundant layer. Another would be java.util.Objects.equals, but that would be a third convention while the neighbouring files settle on the Kotlin runtime. I leave the if/else chains as they are rather than reshaping them, because restructuring the rule dispatch is a separate concern from this swap.

The edge case that matters is semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I still need to check that ObjectEquality.areEqual behaves the same way, including whether it can be given null on either side. If it instead compared by reference, any rule type with an overridden equals would now resolve differently. The rules compared here are singleton INSTANCE, DIGITS and EMPTY values, so equals and identity probably agree for them. Another helper, ObjectEquality.equal, also appears in EntryRemovalCoroutine and gets the same treatment there. I should confirm it has the same contract.

Other places still need attention. Every remaining caller of ObjectEquality across the module has to be found, and the UnitValue references have to be checked against kotlin.Unit. In a couple of files a UnitValue-typed local is now assigned Unit.INSTANCE, so those types need a look. Once nothing references ObjectEquality, it can probably go, but that depends on the files I still have to check. The build also has to have the Kotlin standard library on the classpath for these imports.

A test should pin the mapping for each rule. For DIGITS it should check shortFormat 0, inputType 8 and enabled true. For SpacedFormatter and EmptyPaddingLayout it should check shortFormat 1, inputType 1 and enabled true. For DefaultTextRule it should check shortFormat 1 and inputType 1. The test should run the processing method for each rule: filtering for DIGITS, upper-cased output for the spaced and empty-padding rules, and DefaultTextRule's own path. An unmatched rule should still reach throwUnmatched.